On the Hercules DJ Control Steel mapping, the "swap pitch and volume" preference only half works. When it is on, the pitch-button controllers (0x31 and 0x3B) are rebound to mixer volume. But the real volume faders (0x32 and 0x3C) still drive mixer volume too. That leaves both controls on volume and nothing on the pitch fader. With the swap enabled, the volume faders should control the pitch fader, so the swap truly exchanges the two roles and DJs keep pitch control.

In the mapping build, the swap preference is already read once through MidiPreferences_HerculesConsole.getInstance().isSwapPitchVolume(). When it is true, the pitch-button-as-slider strokes on controllers 0x31 and 0x3B are bound to ACTION_MIXER_VOLUME. Further down, in the VOLUME section, controllers 0x32 and 0x3C are bound to ACTION_MIXER_VOLUME with no condition. So with swapping on, four controllers all feed volume and no fader reaches the pitch action. The comment above the swap block even says these controllers drive volume "just like 0x32 and 0x3C", which treats the collision as intended.

The fix is to make the VOLUME block check the same preference. When swapping is on, 0x32 and 0x3C (on both channels 1 and 2) go to ACTION_SP_PITCH_FADER. Otherwise they keep ACTION_MIXER_VOLUME. I could instead try to fold both halves into one combined swap block. But keeping each binding in its own labelled section fits how the mapping is organised, and it keeps the diff small. I also need to rewrite the comment so it says the volume faders drive the pitch fader under swapping.

Some things stay as they are. The preference is read per build, and preferenceChange only rebuilds on the scratch-button key, so toggling the swap still needs some other rebuild before it takes effect. I'm not changing that here. The comment already documents it, and I'll keep that wording. A test should build the mapping with swapping off and check that 0x32 and 0x3C on both channels resolve to ACTION_MIXER_VOLUME. It should then build with swapping on and check that they resolve to ACTION_SP_PITCH_FADER, while 0x31 and 0x3B resolve to ACTION_MIXER_VOLUME. It would be worth a look at what the non-swapped branch binds 0x31 and 0x3B to, to confirm the swap is symmetric.